The map position screen has two problems. First, when the GPS data for the position is missing, it either crashes or does nothing useful. Setting up the map breaks when it tries to place the marker, and tapping the navigate button crashes when it builds a link for the chosen map app. We want the map to still show with no marker, and the button to tell the user the GPS data could not be obtained. Second, addresses with Chinese text, spaces or characters such as "&" or "#" reach AMap, Tencent and Baidu navigation garbled or cut short. They should arrive intact.

The screen works from a single `mLatLng` and an `address` string. During map setup it turns off my-location, zooms to level 17, then builds a `MarkerOptions` at `mLatLng` and centres the camera last. When the user picks an app, `choose()` opens a `MapChooseDialog`, and the selection leads to one of three invoke methods. Each of those builds a deep link by string concatenation, reading `mLatLng.latitude` and `mLatLng.longitude` and splicing `address` in raw.

The crash comes from `mLatLng` being null. Probably the caller passes no coordinates, or the GPS lookup fails. Nothing in the setup or in `choose()` checks for this, so the first field access throws.

In setup I return right after the zoom when `mLatLng` is null. The map, zoom and disabled location layer stay as they are; only the marker and the centring are skipped, because both need a position. In `choose()` I check before the dialog is built and show "GPS数据获取异常" with `ToastUtils.showMidToast`. I considered guarding inside each of the three invoke methods. A guard in `choose()` is better because the user never gets to pick an app that cannot be launched, and it covers all three paths at once. Each invoke method already catches exceptions, but that would only hide a null pointer rather than explain it.

The garbled names have a separate cause: `address` is placed into the query with no encoding. A space, `&`, `#`, `=` or non-ASCII text can break the parameter or cut off the parameters after it. Encoding only that value with `Uri.encode` fixes the name. The rest of each URI has to stay literal, including the `coord_type=gcj02` suffix and the braces around `sourceApplication` and `referer`, so encoding the whole string is wrong. The coordinates are plain doubles and need no encoding. I still need to check whether `address` itself can be null. If it is, `Uri.encode` probably gives back null, which would then be added as the text "null".

A test should start the screen with no coordinates and confirm two things: the map still comes up without a marker, and tapping navigate shows the toast with no dialog. A second test, with coordinates set and an address containing Chinese text, a space and an `&`, should confirm that the intent URI for each of the three apps reads back the whole address through `getQueryParameter`. It should also confirm that the other query parameters in each link remain present and unchanged.